When a feedback request fails, the error toast is often blank. Many Volley errors carry no message, so the user sees an empty notice and gets no hint of what went wrong. Every failure should produce a toast with readable, non-empty text.

The error listener builds both toasts from `error.getMessage()`: a long one always, and a short one when the response has a body. For many `VolleyError` subclasses the message is probably null, for example a server error built from a network response, or a timeout. A null message gives an empty toast. `toString()` never returns null. It gives at least the error's class name, plus the message when there is one, so the user always sees what kind of failure happened.

I could write a fallback string for the null case, but `toString()` already covers it with no branching. The comment says the second toast repeats the first message, so both calls switch together and the comment stays accurate. The decoded body still only goes to `Log.d`. A test should send an empty description and check that the latest toast text is non-empty and names the error.